On the company registration base-info screen, picking a different county updates the address prefix label, but the full business address field still shows the old prefix. The displayed full address should always reflect the currently selected county together with whatever address the user has typed.

Right now the county spinner's onItemSelected sets `county` from `countyList` and refreshes `comRegAddressPrefix` through `getAddressPrefixByCounty`, but it never touches `comRegJydz`. So the full-address field keeps whatever prefix was in place the last time it was built. It falls out of step with the label whenever the user changes county after typing. The simplest fix is to rebuild `comRegJydz`'s content in the same handler, right after the prefix is set. I'd join `comRegAddressPrefix.getText()` and `comRegAddressInput.getText()` the same way. I'll also update the comment so it says the handler now refreshes the full address.

I should check where else `comRegJydz` is composed, probably a text watcher on `comRegAddressInput`, and make sure both places use the same format. That way the result doesn't depend on which one ran last. One edge case is the first selection the spinner fires at setup. The input may be empty then, which gives just the prefix, and that is fine. A test should change county after typing an address and assert that the full address equals the new prefix followed by the typed text.